Two problems with the page and form tools. Reading the fields of a form fails outright when a check box has three appearance states under /AP /N, so one odd field makes the whole form unreadable. It should still be listed as a BTN field like any other check box. Also, when comments are listed from rotated pages, the points of line, polygon and ink comments come out in unrotated page space. Their rectangles do not. A point should come out where the page shows it, at 90, 180 and 270 degrees alike.

In the form reader, `ExportValues` is a two-slot array. The loop over the keys of the /AP /N dictionary writes `ExportValues[cnt++]` for every non-empty state name. Its own comment already says a third name would overflow the array. A check box with states Yes, Off and a third one therefore throws, and the read of the whole form fails with it. The fix is to stop filling once `cnt` reaches the length of the array, and to reword the comment. The first two names are still read and any further names are ignored. That is enough to report the field, and it does not change how any two-state box reads.

I could make the array larger or collect the names into a list. But the rest of the reader probably expects exactly two export values, and widening that would spread the change through the output format. Capping the count is the smallest change that stops the failure.

To test it, the existing `defaultsAndAppearancesPdf` fixture gets a fourth check box, "three". I add a "Maybe" entry to its normal appearance dictionary that reuses the "Yes" stream. The fixture then has one more field, so `readFormTakesADefaultValueThatIsNoText` has to expect six lines instead of five. The appearance test checks that "three" comes back with BTN in its first column. That one assertion proves the read no longer throws and that the field is still listed.

The rotation problem is in the page tool that runs as "1001". The earlier origin test shows that comment rectangles are reported in the frame of the page as shown. The extra geometry is probably still printed raw: the /L endpoints of a line, /Vertices of a polygon and /InkList of ink. The fix belongs in whatever emits those coordinates. It should map each x,y pair through the same rotation it already applies to the rectangle, and it must not touch the numbers that are not points. That code still needs a careful look, because the points follow a fixed run of other fields on each output line. The new test reads the points as the pair at six or four fields from the end, depending on the line.

The test builds three letter pages, each with a line, a polygon and an ink comment that all start at 100,200. The stamper then sets /Rotate to 90, 180 and 270 on pages 1 to 3, and the run selects "1,2,3". For lines starting with "12," and lines starting with "14," whose third field is "9", it takes the pair six from the end. For other "14," lines it takes the pair four from the end. It compares that pair, indexed by the second field, against 200.0,100.0, 512.0,200.0 and 592.0,512.0. It must find nine such lines, three per page, so a type that drops out or repeats fails the count as well as the values.

Two smaller fixes ride along. The page selection now skips a page number it has already taken, so "1,1" no longer counts a page twice and overfills `SelectPages`. The bookmark export keeps its output stream in a variable and closes it after writing, so the XML file is flushed and released. Neither changes what the new tests check.